The screen components code aligns the close button and the title box inside their row through a helper, `d0_2.c(alignment, modifier)`. Its name says nothing about what it does, and it takes the alignment before the modifier. That is the reverse of how the standard Compose row-scope `align` is written. Readers have to look up the helper to see that it only vertically aligns a child within a row. The wanted result is that these call sites read as ordinary Compose row alignment, with the same vertical-centering behavior as today.

Right now the header row builds `alignedCloseModifier` by passing `S0.c_2.l`, kept in `centerVertically`, and a width-filling, height-wrapping modifier to `d0_2.c`. The title box does the same through `d0_2.c` before `Y.d_2.y` adds padding. From how these calls are used, `d0_2.c` probably wraps `RowScope.align`. Its arguments come alignment first, so each call reads backwards and the name hides what it does. The same helper shows up in the selectable item, the status row and the questionnaire content. The `d0_2` class also seems to hold unrelated helpers there, such as string concatenation and a spacer-then-string routine. That probably explains why it is hard to name.

I plan to call `RowScopeInstance.INSTANCE.align(modifier, centerVertically)` directly and import `RowScopeInstance` instead of `d0_2`. I prefer this to renaming `d0_2.c` because the framework call already describes itself. Another wrapper would just be one more indirection to look up. The main risk is the swapped argument order. The modifier now comes first and the alignment second, and I have to keep the nesting exact in the title box, where `align` sits inside the `Y.d_2.y` padding call. If I moved the padding inside, layout could change.

Other files use the same helper, so they need the same replacement. The non-alignment helpers in `d0_2` need meaningful homes so the old class can go away. I still need to check for any remaining `d0_2` references before removing it. A test should pin down that the close button and title still center vertically in the row, at the same positions and padding as now. A screenshot or layout test of this header would do.